The bonus dialog fragment imports two of its types under aliases. AppDialog is imported as F_2 and FragmentBonusBinding is imported as BonusBinding. Readers have to map the aliases back to the real types before they can follow the code, and searching for the binding or dialog class misses these uses. The fragment should use the types' own names so the code is clear and searchable. Behaviour must stay exactly the same.

BonusFragment aliases app.picker.AppDialog as F_2 and the generated FragmentBonusBinding as BonusBinding. The field _binding is typed as BonusBinding?, onCreateView calls BonusBinding.inflate(inflater, container, false), and navController is typed as F_2?. The alias F_2 is especially unclear, because a field called navController is held as a type that looks like a name of no meaning. Someone searching for FragmentBonusBinding or AppDialog would find only the import lines in this fragment, not its uses. I am dropping the "as" clauses and writing the real names in the imports, the field types and the inflate call.

I considered keeping shorter aliases with better names, but plain imports match how the other imports here are written, such as BonusStateObserver, and they need no extra mapping. Before removing the aliases I need to check that no other AppDialog or FragmentBonusBinding is imported in this file, since that would clash. I also need to look for any other places in the file, outside these hunks, that still use F_2 or BonusBinding, because those would stop compiling. The @JvmField fields keep their names and nullability, so Java callers are unaffected. No new test is needed. The fragment should still compile, inflate its binding, and run the existing flows unchanged.